Sorting portfolio tickers can misbehave when two tickers both have no sortOrder. The comparator treats each one as smaller than the other, which breaks the Comparator contract. Java's sort may then throw or give inconsistent order. Two tickers with no sortOrder should compare as equal, and null should still sort first.

Right now compareBySortOrder returns -1 whenever a.sortOrder is null, without checking b. So comparing two null-order tickers says a < b, and with the arguments swapped it says b < a. That breaks the sign-symmetry rule of the Comparator contract. The class Javadoc even admits this. TimSort can detect the violation and throw "Comparison method violates its general contract", or it may just produce an unstable order. Either way, tickers without a sort order get shuffled.

The smallest fix is in the null branch. When a.sortOrder is null, return 0 if b.sortOrder is also null, and -1 otherwise. The later branches already handle a null b.sortOrder and the integer comparisons, so they stay as they are, and null still sorts first. I'll update the Javadoc to say two nulls compare as zero. A test should check that two null-order tickers compare as 0 in both directions, that null versus non-null gives -1 and 1, and that sorting a larger list with many nulls doesn't throw.